In SGCameraPreview, the field and setter for the log publisher still carry the old "log event factory" naming, though the type is ServerLogPublisher. Callers see a setter name that does not match what it accepts. The naming should match the publisher type so the API reads clearly.

SGCameraPreview holds a ServerLogPublisher in a field called logEventFactory, and callers set it through setServerLogEventFactory, whose parameter is named factory. The field is used in one place: when releasing the camera source, a caught NullPointerException is reported through logError, but only if a publisher was set. The behaviour is fine. The problem is only that the names point to a factory that no longer exists in this type. I'll rename the field to serverLogPublisher and the setter to setServerLogPublisher, and keep the null check as it is.

Because the setter is public, every caller has to move with it. WebViewScannerFragment and ScannerFragment both call it, and I'll update both. ScannerFragment's own field is still named serverLogEventFactory. Renaming that is a separate cleanup, so I'll leave it. A search for any other callers is still worth doing. This is a pure rename, so a successful compile is the main check. An existing test of the release path, if there is one, should still log the error when a publisher is set and stay silent when none is.